When the import controller loads its icon images, it opens a resource stream for each one and never closes it. Every icon loaded leaks a handle. Icons should load and scale the same way as now, but the stream has to be released afterward, and a missing icon should still mean no graphic.

Right now `loadIcon` gets a stream from `getResourceAsStream` under "/icons/" with the name plus ".png". If the stream is null it returns null. Otherwise it builds an `Image` at 24 by 24, keeping the aspect ratio and smoothing, and the stream is simply dropped. The `Image` constructor reads the stream but probably doesn't close it, so the handle stays open until garbage collection. I'll put the stream in a try-with-resources block. A null resource is fine there, because the null check still returns null and the close is skipped for a null resource.

Closing the stream can throw a checked `IOException`, so I need that import and a catch. Returning null from the catch matches the existing contract: callers already treat null as "show no graphic". A test should check that a missing icon name gives null and that an existing icon still loads at the 24x24 bound. Nothing outside this method needs to change.